The Contact Us screen closes as soon as Send is tapped, before the server has the message. If sending fails, the user has already lost the form and what they typed. The screen should stay open until the message is actually delivered, so a failed send can be retried.

Right now ContactUsActivity's submit path fires the request and then calls finish() straight away, without waiting for either callback. A comment even says this outright. So the activity is gone whether the send succeeds or fails, and on failure the user has no form to retry from. The fix is to drop that unconditional finish() at the end of the submit method. Closing then depends on the callbacks. I still need to check that the success callback finishes the activity, and that the failure callback leaves the form in place.

The test in SupportTest should pin both sides of this. Right after performClick() on contact_us_send_btn, it asserts that the activity is not finishing. It then waits until the server has recorded a new contact and the activity is finishing, and asserts isFinishing(). It calls performClick() directly, so the immediate check runs before any network reply can arrive.